Printing extra receipt copies over Bluetooth gives each copy more blank lines at the end than the one before. The second copy gets four trailing newlines and the third gets six. Every copy should be identical, with the same two trailing newlines, so the paper feed stays consistent however many copies are printed.

Right now sendData builds msg by adding two newlines to receipt and writes that to mmOutputStream. It then offers to print one more copy. When the user accepts, it reopens the link with openBT and calls sendData recursively. The cause of the growth is that this recursive call passes msg, which already has the newlines, instead of the original receipt. Each extra copy therefore stacks two more newlines on top of the last. The existing comment even describes this drift.

The smallest fix is to pass receipt into the recursive call, so every level adds exactly two newlines to the same base text. I'm keeping the recursion and the "Yes/No" loop as they are. I'll also rewrite the comment so it says each extra copy resends the same receipt.

A test should drive the dialog through several "Yes" answers. It should then check that every write is byte-for-byte the same receipt followed by two newlines. That needs a socket that accepts reconnection after close, which the Robolectric shadow probably has to provide.